The onboarding binding base extends an opaque superclass named g_2 and passes its constructor arguments in an unusual order. It should extend the standard data-binding base class, matching the other binding classes, so the code reads clearly and builds against the expected library API.

OnboardingBindingBase extends g_2 and calls super with the count 4 first, then the view, then the binding component. The name g_2 says nothing about its role. Many other binding bases in the project follow the same pattern and are moving to ViewDataBinding together. CommonUtils also calls a static helper on g_2, which becomes getColorFromResource. For this class I switch the import and the extends clause to ViewDataBinding. I also reorder the super call to match that class's constructor: component object, then view, then the count.

The value 4 must stay the same, and so must the field assignments for skipButton, nextButton and the other views. The viewModel and fragment stay null until they are assigned. The real risk is in the argument order. If I change only the class name and keep the old order, the call probably fails to compile or maps the arguments to the wrong parameters. So I reorder each call by position. A compile of every binding subclass is the main check. A quick test that inflating the onboarding layout still binds the views would also help. Any remaining references to g_2 elsewhere still need a look.